The cart screen's request handlers no longer line up with the shared state and request types they build. The delete-product handler imports DeleteProductFromBasketApiState from a package where it no longer lives. Across the handlers, the state copies use a field name the page state class no longer has, so the cart presentation layer does not compile. The handlers should build again and keep reporting each response event and API result as they do today.

requestDeleteProductFromBasket imports DeleteProductFromBasketApiState from the state package. In both the DomainSuccess and DomainError branches it copies pageState, setting pageEvent to DELETE_PRODUCT_FROM_BASKET_RESPONSE_RECEIVED and filling the api state with Success(result.value) or Error(result.error). The shared type now comes from app.pelroro.core, and the page state's event property is now named pageState. I change the import and rename the argument in both branches. The event and the api-state values stay exactly as they are.

The same rename is needed in the other CartViewModel extensions, including navigateToNextScreen and the cart, check-status, gift-card and variant-options requests. Some of those also need request DTO field renames. Some need explicit casts of result.value to their ui models, which suggests the use-case return type got looser. This file keeps passing result.value uncast; I should check that it still type-checks against DeleteProductFromBasketApiState.Success. A test should confirm that both success and failure set DELETE_PRODUCT_FROM_BASKET_RESPONSE_RECEIVED and the matching Success or Error state.